If the user taps pause while a track is still preparing, the pause is ignored and the track starts playing once preparation finishes. A pause during preparation should hold, with the play button shown, and a later play should resume the track normally.

Today the pause action only acts when the state is Playing, so a pause while Preparing does nothing. When onPrepared fires, it seeks to any start position, calls mp.start() and sets the state to Playing, whatever the user asked for meanwhile. I let pause also apply in Preparing and set the state to Paused. I call player.pause() only when prepared is true, because pausing a MediaPlayer that is not yet prepared is probably invalid. onPrepared then checks for Paused and skips starting.

Play has a matching edge case. When the state is Paused on the current index, play calls player.start(). That is wrong if preparation has not finished yet, so I start only when prepared and otherwise go back to Preparing, letting onPrepared start playback. A test should make preparation slow (200 ms against a 3000 ms track), pause during Preparing, and let the looper run well past preparation. It should then check that the state is Paused, the position is 0 and the play button is visible. Finally it should press play and confirm the track plays.